The data-binding classes for the agent screens look up their layouts through app.generated.ResourceIds.LayoutIds, not through the app module's own resource class. This pulls in a dependency the module should not need. It also ties layout lookup to a second source of ids that can drift from the real resources. Every binding's inflate and bind entry points should refer to the module's standard layout resources directly. Inflating and binding must behave the same as before.

Right now LayoutSubordinateManagementListitemBinding imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.layout_subordinate_management_listitem to two places. One is ViewDataBinding.inflateInternal, used by both inflate overloads (the one taking root and attachToRoot, and the deprecated one that passes null and false). The other is the static bind call. Sibling bindings use the same indirection: ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding and ListitemMyrateBinding. The cause is one shared import, not per-file logic. So the fix is mechanical. I import com.jalberen.agent.R and use R.layout.<name> with the same layout names. I could instead keep ResourceIds and make it alias R. That would keep the extra layer and the risk of mismatched ids, so I point straight at R.

The ids must match exactly what DataBindingUtil maps to each binding class. Otherwise bind() on a view inflated elsewhere could return the wrong type or fail. Keeping identical layout names preserves that. The generic casts and attachToRoot semantics stay as they are. I need to check that every layout name exists in the agent module's res/layout. I also need to check the other bindings not listed here, plus any non-binding code that still imports ResourceIds, before the class can go. A test should inflate each binding through both inflate overloads and through bind on a pre-inflated view. It should confirm the right binding type comes back and its fields are non-null.